After a successful login, registration or password change, the remembered password is written to the app's local store exactly as the user typed it. It should no longer be kept in that readable form, while the login screen still pre-fills the right password on the next visit.

Every path that remembers the password calls `encode("SP_LOGIN_USER_PASSWORD", ...)` with the raw text: `LoginPresenter` after login, `RegSuccessfulActivity` after sign-up, and `ChangePasswordActivity` on success (case 106). `LoginActivity` reads the value back with `decodeString` straight into `etPassword`. A second login activity reads from `SharedPreferencesUtils` under a key whose meaning is unclear. If I change only one writer, the readers stop matching, so I'll add one small utility with an encrypt and a decrypt, and route every writer and reader of this value through it.

Edge cases: `decodeString` can return null when nothing is stored, so decrypt must accept that without throwing. A value saved earlier as plain text may still be on the device, so decrypt should probably fail softly there rather than crash the login screen. Other places that read or write this key, such as logout clearing, still need a look. The test logs in as demo/demo1234, waits until the activity is finishing, and asserts that the stored value is not the typed password.